The settings screen and the code around it are hard to read. Every call that opens the "net" preferences file passes a bare 0 as the mode, so readers must know or trust a comment that 0 means private. Several settings handlers also write 65 into a service field called notificationHeight, which suggests a layout height even though the field seems to hold something else, and a couple of other service fields have similarly misleading names. Make these names and constants say what they mean, with no change to how the app behaves or what it stores.

In the settings activity, getSharedPreferences("net", 0) is called in onCreate, in onListItemClick, in both dialog builders (starting day of month and language) and in the static sendFeedbackEmail. A comment explains that mode 0 is MODE_PRIVATE. The same literal appears in the service's onCreate, the upgrade receiver, the feedback listener (for "netdate"), and the receiver that opens both "net" and "netdate". Separately, whenever a toggle changes the notification layout, the up/down display, the unit or the data limit, or when connectivity changes, the code sets SpeedMeterService.notificationHeight to 65. The service itself sets it to 56f when the screen turns on and the handler restarts.

The problem is naming, not behaviour. A bare 0 for the mode reads as an arbitrary number. The name notificationHeight suggests that 65 and 56 are pixel sizes, which misleads anyone changing the notification code. The field is probably the last total speed the service compared against. If so, writing 65 into it works as a "something changed, redraw" nudge. I still need to confirm that against how the service reads it before I settle the new name. The same applies to iconRes, which holds R.drawable.wkb000 as a starting drawable, and to mobileRemaining, which looks like a daily mobile byte count rather than what is left.

I am replacing the literal with Context.MODE_PRIVATE at every call site and renaming the fields to lastTotalSpeed, baseIconId and todayMobileBytes. I could keep the old names and only add comments, but comments next to a misleading identifier are easy to miss at the dozen places that assign it. Renaming fixes every use at once. The Preferences comment that mode 0 is MODE_PRIVATE stays; it is now redundant but harmless. While editing the service and PermanentBroadcast I am also dropping the (float) 0 and (float) 65.0 casts. Plain int literals widen to float in those getFloat defaults and field assignments, so the values are unchanged.

Edge cases are mostly about keeping behaviour identical. MODE_PRIVATE has the value 0, so the same files open in the same mode. The preference keys and file names ("net", "netdate", "today2", "received2") must not be touched. Otherwise stored data would silently vanish after an upgrade. A static field rename is compile-time only, so nothing persisted depends on it. Every reference has to move together: Preferences, PermanentBroadcast, UnitChoiceListener, DataLimitListener, the service itself, and any other files that touch these fields, which I still need to search. The feedback listener needs an android.content.Context import. Preferences probably already has one, since sendFeedbackEmail takes a Context parameter.

For testing, the first check is a clean build with no remaining references to notificationHeight, iconRes or mobileRemaining. After that, I want a behavioural check. Toggling the up/down option and the notification-layout option, changing units and the data limit, and switching wifi on and off should each still refresh the notification right away. The "net" preferences written before the change should still be read back afterwards, including language, starting day and the today2 counter.